The Indian number system converter gives wrong answers for several source units. Some target units show the same value as their neighbour, some rows are off by a factor of ten, and for some sources, Kharv included, the whole ladder of results is shifted by one place, with one unit missing and another out of range. Every row should be exactly ten times its neighbour, with the source unit's own row equal to the value typed in. Users rely on this converter for exact place-value results, so these errors make it untrustworthy.

Each source-unit branch in this fragment fills ConverterUtils.historyList with one value per target unit. It does this through repeated calls to getMultiply or getDivide on ConverterUtils.firstValue, resetting ConverterUtils.secondValue between calls. The position in the list is the target unit, so each branch must hold a clean powers-of-ten ladder: multipliers falling by a factor of ten toward the source's own slot, then divisors rising by a factor of ten. In several branches that ladder is broken.

The breaks come in a few shapes, all probably from copying one branch into the next. In one branch, three divide calls in a row all use 100000000000.0, so three different units show the same number. In another, two divisors, 100000000000.0 and 1000000000000.0, each sit one power too high, so those rows come out ten times too small. Another branch multiplies by 1000.0 where its place in the ladder calls for 100.0. In the early branch near the top, the divide sequence goes 10000000.0, then jumps to 1000000000.0, and ends with an extra 1000000000000000.0 after 100000000000000.0. So one step is skipped and one surplus step is tacked on at the end.

The Kharv branch has its own comment: ten getMultiply entries ending with factor 10, firstValue at index 10, then seven divides up to 10000000.0. The code does not match that. It opens with 100000000000.0 and goes straight from 1000.0 to whatever comes next, skipping 100.0. Every multiplier row is one power too large, the first one points past the largest unit, and the 100 row is missing. One more branch has the same shape: it starts at 1000000000.0 and stops at 10000000.0, where it should start at 100000000.0 and carry on to 1000000.0.

I'm fixing these in place by correcting each constant, or by dropping the surplus call at one end and adding the missing one at the other. That keeps every list the same length. The alternative the code suggests is to build each list from a loop over exponents relative to the source index. That would stop this kind of error from recurring, but it means rewriting every branch and rechecking the ones that are already right. I'm keeping the repeated-call style for now. In the Kharv branch I'm also swapping which two calls are wrapped across lines. That is only layout.

Edge cases: list length and the position of firstValue have to stay fixed. Whatever reads historyList, probably the adapter or the view that labels rows, needs each index to keep meaning the same unit. In every branch where I add a call, one call comes out and one goes in, so the counts hold. The big divisors sit near the limit where doubles stop being exact. They are still exact powers of ten, and fullFormat handles rounding as before. I still need to check the branches I'm not touching, since the same copy-paste pattern may hide more duplicates.

A test should, for each source unit, convert a known input such as 1 and check the results. The list length should equal the number of units. The source's own index should hold the input. The ratio between each pair of neighbouring entries should be exactly ten. Kharv should get a targeted check: index 10 equals the input, and index 9 is ten times it. The branches that had repeated or shifted divisors should also get spot checks at the rows I changed.